The profile PIN rows no longer line up with the shared card components: the toggle button now expects its click handler in a wrapped callback form and a concrete composer type, which these rows do not supply. Update the PIN row toggles ("Needs main profile's PIN", "Off" and the per-option toggle) so they build against the new signature and behave exactly as before.

Each PIN toggle remembers an action object: ScopedAction, PlaylistLoadEffect, or WatchLaunchAction for "Off", which is keyed on profile, content and repository only. It then hands that object to CardComponentsKt.ToggleButton as a raw Function0, along with the composer and a changed mask of 0 or 6. ToggleButton's parameters have probably moved to the wrapper callback type built through y9.a_2.of and to v0.r_2 for the composer. The same wrapping appears at other call sites such as showProgramItem, SelectableTag, showChannelRow and CancelableBox, so I follow that pattern instead of adding an overload or changing ToggleButton itself.

I wrap each remembered action with y9.a_2.of and cast the composer to v0.r_2 at the call. The remember/updateRememberedValue blocks, the keys, the label strings and the masks all stay as they are, so recomposition and skipping should not change. The wrapping happens outside the remember block, so I still need to check that a fresh wrapper on each recomposition does not break the toggle's equality-based skipping. A test should confirm that tapping each toggle still runs the same remembered action, and that "Off" shows as selected exactly when profile.pinRequired is false.